The new-password eye toggle on the purchase/password form still refers to the old names for its views, passwordInput and toggleView. The shared PurchaseFormBinding now calls these etNewPwd and btnNewPwdToggle, and the other toggle listeners and the submit path already use the new names. Until this listener is updated it is out of step with the binding, and toggling new-password visibility stops working. The button should again swap the eye icon, switch the field between masked and plain text, and keep the cursor at the end.

Right now PasswordToggleListener checks fragment.isEnabled to pick a branch. When the flag is set, it clears it, sets the icon_open_eyes background on binding.toggleView, applies PasswordTransformationMethod to binding.passwordInput, and moves the selection to the end of the text. In the other branch it sets the flag, shows icon_close_eyes, applies HideReturnsTransformationMethod, and again moves the selection to the end. The logic is correct. The problem is that PurchaseFormBinding's fields were renamed. Password fields are now etPwd, etNewPwd and etReEnterPwd, with toggles btnPwdToggle, btnNewPwdToggle and btnReEnterPwdToggle. PasswordToggleListener2 and ConfirmPasswordToggleListener already use those names, so this listener is the one left behind.

This listener drives the new-password field, and the isEnabled flag is what makes that clear: PasswordToggleListener2 resets isEnabled together with etNewPwd and btnNewPwdToggle. So passwordInput maps to etNewPwd and toggleView maps to btnNewPwdToggle. I could add aliases on the binding that keep the old names, but that would leave two names for one view, and every other caller has already moved. A plain rename of the references is the cleaner fix. The flag handling, the drawables, the transformation methods and the cursor placement all stay as they are, and each binding read keeps its Intrinsics.checkNotNull guard.

Other code probably still uses the old identifiers, though the rule views and the old-password fields in other callers already use the new names, and I need to search for any remaining passwordInput or toggleView references. A test should tap the toggle twice on the new-password field. On each tap it should check that the background drawable alternates, that the transformation method switches between password and hide-returns, that the selection ends at the text length, and that isEnabled flips. It should also confirm that the old-password and confirm fields are untouched.